ClientInfor uses the internal sun.misc.BASE64Encoder to encode its password hash, so the class is tied to a JDK-internal API that newer Java releases no longer provide. Please move it to a supported encoder with the same output. Callers also need a plain validate(user, password, ip) check that needs no response message. In allowed addresses, an octet of "0" should match any value.

Today the hashing helper feeds plaintext plus salt into a MessageDigest and turns the raw bytes into text with new BASE64Encoder().encode(raw). I'll switch to java.util.Base64.getEncoder().encodeToString(raw), which needs no internal classes. One thing still needs a look: the old encoder wraps long output across lines. For a digest that fits on one line the result should be the same, but I should confirm this for the algorithm we use so that hashes already stored still match. The only validate that takes an ip is the four-argument one that also takes a ViettelMsg response, and that is awkward for callers with no message at hand. So I'm adding a three-argument overload instead of building throwaway messages.

The new overload checks username and password with null-guarded equals under synchronized(this). It then returns true if any entry in ips matches. The matching goes in a private checkIp. It splits both addresses on dots, requires exactly four parts on each side, and treats a "0" in the allowed address as a wildcard. A null allowed entry returns false. A null source address also returns false, through the caught RuntimeException, and a malformed one fails the four-part check. Octets are compared as strings, so "010" does not match "10". Tests should cover a wildcard match, a mismatch on a specific octet, addresses without four parts, a null ip, a wrong user or password, and hash output that matches the previous encoding.